Several parameter names are generic and carry no meaning, such as layoutInflater/viewGroup in the dialog fragment's createBinding and obj in its apply click handler. The null-check messages already use "inflater" and "it". Please rename these parameters across the project so they describe what they hold and match the messages. Behaviour must stay the same. This is a readability cleanup only.

In DownloadProgressDialogFragment, createBinding takes (LayoutInflater layoutInflater, ViewGroup viewGroup). It checks layoutInflater under the label "inflater", then inflates R.layout.download_progress_dialog_fragment into viewGroup without attaching it. The apply handler's invoke takes an Object named obj and casts it to View. Other classes show the same pattern, for example viewHolder, viewGroup and str where holder, parent and themePackageName are meant. I am renaming the fragment's parameters to inflater and container, which match the Android onCreateView convention and the existing check label. I am renaming obj to clickedView.

I am not changing any logic. The body still calls getLayoutInflater() rather than the passed inflater. That oddity is worth a separate look, so I am leaving it alone here. Renaming a parameter does not change any override signature, because Java matches overrides by type, not by name. No callers need updating. The other files get the same kind of rename. No new test is needed beyond the existing build and the current behaviour, since the result is identical.